The dialog and callback types in the app's dialog package have names that say nothing about what they do, such as ClickActionP0, ConfirmDialog, ChoiceDialog, DialogActionV, ClickActionA0, EmptyCallbackTwo or MarkerInterfaceThree. To cope, each Kotlin screen renames them with import aliases, and the comments have to give both names. The Java dialogs use the opaque names directly, so one type reads differently from file to file. Searching for a dialog fails, and navigation flows are hard to follow. Each dialog and callback should have one descriptive name used everywhere, with behaviour unchanged.

Today MainActivity brings most of its dialogs in under aliases: ClickActionP0 as RouteTitleDialog, ConfirmDialog as RouteListDialog, ChoiceDialog as TrackingListDialog, DialogActionV as TrackingSubMenuDialog, ClickActionA0 as ExportChoiceDialog, and so on. The comments above the callbacks then name the real class in brackets, for example "Stop menu (DialogActionV)" or "Export choice (ClickActionA0)". The map screen aliases the same classes, sometimes differently, and also aliases the listener interfaces (IndexedItemsCallback as TrackingStopListener, MultiFlagCallback as TrackingListListener, TrackingCallback2 as ExportChoiceListener). The activity's long implements list uses the raw names, such as ReportSink, ShareMarker, ActionMarker, EmptyCallbackTwo, NoticeMarker, SyncMarker, ListResultCallback and ItemsWithFlagsCallback. That list gives no hint of which dialog each one serves. Other places call CoordinateDialogBuilder, OptionClickAction, ClickActionC0 and RouteGuidanceDialog2 with no alias at all.

The root problem is that the meaningful names exist only as per-file aliases, and Java cannot alias. PointOperationDialog and CoordinateSelectionDialog still declare fields and constructor parameters as DialogMarkerOne, SyncMarker or ActionMarker. I could tidy the aliases and make them agree, but that keeps two names for every type and still leaves the Java side opaque. So I rename the types themselves in the dialog package and drop the aliases. Where the current name already reads well, as with TrackingDataDialog, TrackingResultDialog and RouteGuidanceOptionDialog, I keep it and drop the alias (TrackingExportDialog, TrackingInfoDialog, RouteExportDialog) rather than invent a third name. Elsewhere I usually take the alias's name, except where a better one fits. DialogActionV, for instance, becomes a stop-menu dialog to match its comment, and ClickActionA0 becomes an export-confirm dialog. CoordinateDialogBuilder, OptionClickAction, ClickActionC0 and RouteGuidanceDialog2 get names for the region, fixed-direction, backup-restore and route-menu dialogs.

The renames only touch type names. The overridden methods (onIndexSelected, onFlagsResult, onItemsUpdated, onTracking, onItemsResolved, onLocationPicked) keep their signatures, and every constructor call keeps its arguments. Each entry in the implements list has to map to its renamed interface one for one. Mixing up, say, the route-title and route-list listeners would still compile if their methods happened to match, so I check each pair against the dialog that invokes it. TrackingCallback and TrackingCallback2 sit side by side today, which is exactly the kind of confusion to remove. The second becomes the export-confirm listener.

Java casts such as the one that casts overWriteData to MainActivity do not care about the interface name, but the field and parameter types around them do. So PointOperationDialog, CoordinateSelectionDialog and every other implementer or caller must move in step, along with the comments that quote old names. The wildcard import of app.dialog next to explicit imports stays harmless. I still need to check whether any dialog class name is referenced by string, in keep rules, or reflectively. A rename would silently break that.

Edge cases are really about navigation staying identical. In the export confirm callback, cancel must still return to the track's menu when pIsTracking is true and to the route's menu otherwise. In the route title callback, cancel with a null path must still open the route menu, and with a path the route's own menu. The create-document results must still fall back to the track's or route's menu, or to settings when a conversion is pending.

Tests should pin down that the project compiles with no leftover old names. They should also pin down that each callback path above opens the same dialog type with the same arguments as before.